Components that use the shared event bus, such as the permissions manager, declare it through an unclear type name, i.a.a.c_2, and call it through one-letter methods. Readers cannot tell which call subscribes, unsubscribes or publishes. We want every component to refer to the bus by its real, readable type and method names, with no change in behaviour, so the event flow is easy to follow and maintain.

Today PermissionsManager injects its bus as an i.a.a.c_2. It calls o(this) in setup() and u(this) in teardown(). When the permissions dialog closes, it calls j(...) to publish either OnboardingEvent.PermissionsGranted or OnboardingEvent.Cancelled. The meaning of o, u and j is only clear from where they are called. I am switching the field to de.greenrobot.event.EventBus and mapping the calls to register, unregister and post. The logic stays the same. At most one outcome fires, granted wins over an abort, nothing is posted if neither holds, and mSosPermissionsDialog is still cleared.

Wrapping the bus in a local helper would only add a layer. Using the library type directly is the smallest, clearest fix. It has to be done everywhere that injects the bus, including AVSessionManager, CaptureCoordinator, PhoneListener and others. The injection module probably needs to provide EventBus as well, and I still need to check that binding. Tests should pin down three things: setup registers the manager, teardown unregisters it, and dismissing the dialog posts exactly one correct event, or none.